The Robolectric test class UpdateAboutLegalTest has its own private recursive helper for finding a TextView by text prefix. It is line-for-line the same as the private helper in UpdateFlowTest. Two copies of the same view-search logic in the test suite will drift if one gets fixed or extended and the other does not. I want a single copy of the helper that both test classes use. The About, legal-document and account-row assertions must keep checking exactly what they check today, and no test behaviour should change.

Today UpdateAboutLegalTest declares a private static findText(View, String). It returns the view if it is a TextView whose text starts with the given prefix. Otherwise, if the view is a ViewGroup, it recurses through the children and returns the first match or null. UpdateFlowTest has the same method, also private static, with the same body. The test class uses findText in four places: in assertDocument to find the "heading\n\n1. " text, to find the "关于 " row on the 我的 section of MainActivity, to confirm "离线下载" among the about-features children, and to find each legal row title inside AccountActivity.

The simplest way to dedupe is to keep one copy where it already lives. I will change UpdateFlowTest.findText from private to package-private, delete the copy here, and call UpdateFlowTest.findText from each of those four sites. I am probably not going to pull it into a new shared test-utility class. Two callers in the same package do not justify a new file, and package-private access keeps it out of any public surface. I also keep the local tagged and text helpers as they are, since they are specific to this class. Once the private copy is gone, the ViewGroup and TextView imports here still back the remaining code: the cast for about-features, and the row variable in the account loop.

The behaviour has to stay the same. The search is still depth-first, still returns the first prefix match, and still returns null on a miss, which assertNotNull catches. That only holds because the two bodies are currently identical. I need to confirm the UpdateFlowTest version really has the same startsWith check and child iteration before deleting this copy. Both classes have to be in the same package for package-private access to compile, so I need to check that too.

No new test is needed. The existing testAbout-style flow, the legal-document checks and the account-row loop already exercise the shared helper. If they still pass, and UpdateFlowTest's own tests still pass, the consolidation is proven.